The equipment screen for Bluetooth printers behaves badly in three ways. It restarts device discovery every 10 seconds even while a print job is running, which can disturb printing. Deleting any saved device while connected drops the current connection, even when the deleted row is a different printer. GE220, GE221 and GE240 printers are never actually disconnected when they are deleted. Also, when the user accepts the prompt to turn Bluetooth on, nothing happens until they leave and return. Discovery should respect printing, deletion should disconnect only the affected printer using its proper disconnect, and enabling Bluetooth should start discovery right away.

The refresh loop in mHandler posts a delayed runnable that calls doDiscovery() unconditionally and then re-sends message 0. Nothing checks MyApplication.isPrinting, so a discovery scan can start in the middle of a print job. Bluetooth discovery is known to compete with active connections, so I want the loop to keep ticking but skip the doDiscovery() call while printing. Stopping the loop altogether would mean restarting it after the print finishes, and the current code gives me no clean hook for that. Skipping the scan and still re-sending the message keeps the loop alive without that bookkeeping.

In the delete confirmation, onSureClick removes menuList.get(position) and then, if MyApplication.isConnected, runs the disconnect branches and clears global state. It never compares the removed row with the connected device. I'll keep the EquitmentBean that remove(position) returns and compare its getAddress() with MyApplication.device_address using TextUtils.equals, which handles nulls. The branch chain also has no case for GE220, GE221 or GE240, so those only get the global reset and keep their real link open. GE220 and GE221 probably use the same HPRT path as X3, so I'll fold them into the closeBT() branch. GE240 gets JrpPrintUtil.printPP.Disconnect(). I still need to check that printPP is non-null whenever the device type is GE240 and connected, and that device_address is always set on connect. If it isn't, the new address check would silently stop disconnecting.

onActivityResult currently handles only REQUEST_CODE_SCAN_ONE, so when the user accepts the enable-Bluetooth prompt, nothing starts. I'll add a branch for REQUEST_ENABLE_BT with RESULT_OK that calls doDiscovery() and restarts the loop, again guarded by isPrinting. The loop might already be running, so I'll call removeCallbacksAndMessages(null) before sendEmptyMessage(0). Otherwise two chains of delayed runnables would stack up. A refused or cancelled result still does nothing here. I'll order the new branch before the scan branch so the scan handling stays as it is.

Tests should cover these cases. The periodic tick must not call doDiscovery while isPrinting is true, and must still reschedule itself. Deleting a non-connected row must leave the connection untouched. Deleting the connected GE220, GE221 or GE240 must invoke the matching disconnect and clear state. Accepting the Bluetooth prompt must start exactly one refresh chain. Declining it must start nothing.